The overall paid-fee request in PaidFeeOverAllActivity passes a bare 0 as its HTTP method. A reader cannot tell that this means a GET. The call should state the GET method by name, so the request's intent is clear and easier to maintain, with no change in behaviour.

The method that builds the paidFeeStandardWise URL takes the hostingIP, port 8088, school, role, year and the two dates. It then calls makejsonObjRequest with OverallSchoolOverview.class, the URL and a literal 0 as the method argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is only that the magic number hides this. I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant, because Volley already names its methods.

Since the value is the same, nothing about the request changes: the URL, the date order and the response class all stay as they are. Other makejsonObjRequest call sites in this class may use the same literal, and that still needs a look. A test would only need to confirm the request is still issued as a GET to the same URL.